When article slots in the home list adapter are emptied to save memory, trimming empty slots from the end of the list can remove a null slot in the middle instead. Deleting or voting on an article can also crash when it reaches an emptied slot. These operations need to handle emptied slots correctly.

Today `cleanEmptyArticlesFromListEnd` looks at the last counted slot, and when it is null it calls `remove(a)` with that null. Removing by value takes the first null in the list. If an earlier slot was emptied by `setItemToNull`, that earlier slot goes instead, and the list shifts. I will remove by index at `articlesCount - 1` and decrement `articlesCount` myself, so only the end slot is removed. Both `removeArticle` and the vote-updating loop call `getArticle_id()` on each entry they reach, so a null slot throws. Each needs an `a != null` check before the id comparison.

The test should empty one slot in the middle (index 1) and the last counted slot (index 7), then trim. The count should drop to 7 and index 1 should still be null. It should then remove an article that sits after the null slot by its id, and check that the count drops to 6 and the null at index 1 stays.